FileDownloadTask still relies on the old download.DownloadCallable and functions.DownloadFunctions classes. Those have moved elsewhere in the project, so this class no longer builds against them. It should compile again and download files exactly as it does today, with the same retry count, scheduling and result handling.

Right now the task builds a DownloadCallable from the client, the request, an AtomicReference, the output file and the value 5. It wraps that in G0_2 along with DownloadFunctions.RESULT_SOURCE and a ReferenceAction(28, callReference), then hands the result to H7.c_2 with the listener scheduler and observes on that same scheduler. The download callable now lives as app.notifications.TaskSupplier, and the result-selecting constant is now ResultMapper.FIRST_KIND in app.completion. The simplest fix is to import TaskSupplier under the alias DownloadCallable so the construction call stays unchanged, and to switch the constant reference over. That is less disruptive than renaming every use in this file.

I also need to check that FIRST_KIND really matches what RESULT_SOURCE did. The name alone doesn't prove it. H7.c_2 now wants a non-null Scheduler, so I pass listener with !!. That means a null listener now fails at that call. A test should run a download through this task and confirm that the file is written and the result is delivered on the listener scheduler.